The presenters import RxJava's standard classes under local aliases: Schedulers becomes IoScheduler, AndroidSchedulers becomes MainScheduler, and in some files CompositeDisposable becomes DisposableGroup. Anyone reading or searching the code has to map these names back to the real types, and the aliasing is uneven, since some files alias CompositeDisposable and others import it under its own name. The aliases should go, so that every presenter refers to these RxJava types by their real names. This makes the code easier to read, grep and keep consistent across the call-related presenters. Behaviour must not change.

Right now CallPresenter2 imports io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. It uses those names in every request chain: fetchTerms, requestVerify, requestCode, the zipped driver-info request, showNotice, showInfo and showWarning. Each chain calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), then subscribes and adds the result to compositeDisposable. The same pattern appears in DistrictPresenter, ForgotPasswordPresenter, ServicePolicyPresenter, CallableVehiclePresenter and PaymentPresenter. Two of those, ServicePolicyPresenter and CallableVehiclePresenter, also alias CompositeDisposable as DisposableGroup. PaymentPresenter already imports CompositeDisposable under its real name.

Nothing is broken at runtime. The trouble is readability and consistency. The aliases hide well-known RxJava types behind project-local names, so a search for "Schedulers.io()" or "AndroidSchedulers.mainThread()" misses these call sites. A newcomer seeing IoScheduler could also assume a custom wrapper exists. Because the aliasing is inconsistent between files, the codebase effectively has two names for each type.

The fix is to drop the `as` clauses and rename every use to the real class name. I considered keeping the aliases and applying them everywhere, which would at least make things consistent. I rejected that because it keeps the indirection and differs from how RxJava code is normally written. A shared wrapper object for schedulers would suggest a testing seam that nothing here asks for. A plain rename is the smallest change that removes the confusion.

In CallPresenter2 the work is mechanical. I change both import lines, then replace IoScheduler.io() with Schedulers.io() and MainScheduler.mainThread() with AndroidSchedulers.mainThread() in each chain. The zipped driver-info chain needs care: subscribeOn and observeOn sit after the zip combiner, and I keep them exactly there. Changing the order would change which thread the combiner runs on. The doFinally progress handling and all the subscribe lambdas stay untouched. In ServicePolicyPresenter the lazily created CompositeDisposable field keeps its lazy initialisation and only changes its type name. CallableVehiclePresenter's eagerly created field likewise keeps its eager initialisation.

Edge cases are about the compiler, not runtime. If any file still uses IoScheduler, MainScheduler or DisposableGroup after its import changes, it fails to compile, which makes stragglers easy to find. I should grep the whole project for these three alias names, since further presenters probably use them as well. I also need to check for a name clash: a file might already import some other class called Schedulers, or have a local identifier with that name. That would be the one place an alias is justified, and I'd want to see it before removing it. PaymentPresenter already imports CompositeDisposable directly, so there is no duplicate-import problem there.

For testing, this is a pure refactor, so a clean build across all changed modules is the main check, along with the existing presenter tests if there are any. If presenter tests exist that swap schedulers through RxJavaPlugins or RxAndroidPlugins hooks, they should pass unchanged. Those hooks act on the real Schedulers and AndroidSchedulers classes, and the aliases only ever pointed at those. Ideally a quick check confirms that one request, say fetchTerms, still subscribes on the IO scheduler, delivers on the main thread, and hides the progress indicator in doFinally.